The waybill management screen's tabs load their order lists from plain-http addresses, one per status tab (all, and statuses 0, 1, 2, 3 and 9). The lists should be fetched over https instead, so the screen matches the endpoint the backend and the rest of the app are expected to use. Tabs should keep their current order and status filters.

In WaybillManagementActivity, six WaybillManagementFragment instances are built into mFragments. Each gets the same hard-coded order-list address with an http scheme, plus a status argument: empty for the first tab, then "0", "1", "2", "3" and "9". The comment notes these follow the order of the titles. Because every fragment repeats the literal, the scheme has to change in all six places or some tabs would still hit the old address. Cleartext requests are probably restricted by the platform's default network policy, or the server may prefer https, so the http form is the likely cause of tabs failing to load or behaving inconsistently.

The repetition suggests pulling the address into one shared constant. I'm keeping this change narrow instead: I only switch the scheme and leave the path, status values and the other constructor arguments as they are. That keeps the tab-to-status mapping clearly untouched. Other screens and the networking setup may still hold http literals for the same host, and a cleartext allowance in the network configuration may exist. Both need a look so the app is consistent. A test should confirm each of the six tabs requests the https address with its own status value, in the same order as the titles.